The scoreboard's callbacks to AuthManager still use the generic form, AuthCallback<Void> and AuthCallback<ArrayList>. They should use the plain, non-generic AuthCallback that LoginCallback and other callers now use, so the scoreboard keeps compiling and behaves the same on success.

ScoreboardViewManager passes anonymous AuthManager.AuthCallback instances in two places. updateFacebookFriends is typed on Void, and its onSuccess only clears friendsLoading. loadFriendsStats is typed on ArrayList, and its onSuccess notifies scoreboardModel via onFriendsDataUpdated. Elsewhere LoginCallback now implements the raw AuthCallback with onSuccess(Object) and casts to AuthResult itself, so the interface is probably no longer generic. Once that happens, these typed anonymous classes no longer compile, and their typed onSuccess methods no longer override anything.

The fix is to drop the type argument and declare onSuccess(final Object response) in both places. Neither body reads response, so no cast is needed and behaviour stays the same: friendsLoading is still reset, and scoreboardModel is still notified when it is non-null. I still need to check any other AuthCallback users in the project. A test should confirm that a successful friends update clears friendsLoading and that a successful stats load calls onFriendsDataUpdated.